The playlist service misreports several outcomes. When the playlist loader fails (as opposed to being cancelled), the status stays at LOADING, so receivers of the "playlist not loaded" broadcast see a misleading state. When expansion is cancelled, the service still carries on past the cancel path after broadcasting the error. And after a successful expansion, the audio service is told about the old, unexpanded playlist rather than the expanded one. Status and notifications should reflect what actually happened so clients can react correctly.

In loadPlaylist, when the file handler's result comes back null, the code falls through silently. The doc comment admits this: a cancelled or failed loader leaves the status as the caller set it. The not-loaded broadcast path even notes the status can still be LOADING if the loader failed. That leaks an in-progress state into a terminal broadcast. I want to distinguish cancel from failure: if the handler did not report isCancelled(), treat it as a failure and set ERROR_LOADING; a genuine cancel still leaves the status untouched, as documented. I'm using isCancelled() rather than adding a new status because the handler already exposes that distinction, and ERROR_LOADING is the existing status receivers already understand. The comments on loadPlaylist and in the not-loaded branch need updating to drop the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then doesn't return. Presumably the remaining code then runs, which could overwrite the cancelled status or broadcast further. A plain return after broadcastError ends it there.

Finally, after expansion succeeds, AudioService.onPlaylistExpanded receives playlist instead of newPlaylist. It should get newPlaylist. One edge: that call sits before the null check on newPlaylist, so onPlaylistExpanded may now get null; it's probably worth checking how it handles that. Tests should pin that a failed (non-cancelled) load yields ERROR_LOADING in EXTRA_STATUS, a cancelled load keeps the caller's status, a cancelled expansion stops after one error broadcast, and the audio service sees the expanded playlist.